When playback reaches exactly the timestamp of the last lyric line, that line is not highlighted. It only lights up once the position moves past its time. The last line should highlight from its start time onward, the same way every other line does, so the display doesn't lag or miss it.

In the highlight loop in LrcActivity, each line is matched against the playback offset using the current line's time and the next line's time. A middle line matches when offset >= current.getTime() and offset < next.getTime(). When next is null the code requires offset > current.getTime() instead. So at an offset exactly equal to the last line's time, nothing matches and the highlight goes missing for that instant. The comment above the check even describes this "strictly after" behaviour, but it conflicts with the general rule "current <= offset < next" stated just before it.

The fix is to make the last-line branch use >= so that all lines follow the same half-open interval, and to update the comment to match. The branch still needs to stay separate from the first one, because next is null and cannot be dereferenced. mNextLrcTime already falls back to Long.MAX_VALUE in that case. A test should check two things. An offset exactly equal to the final line's time should highlight that line. An offset exactly equal to a middle line's next time should highlight the next line, not both.